The private helper methods in DevelopActivity have names that have nothing to do with what they do. The method that wires up the views is called getEventScope. The ones that start and stop the push countdown timer are isAutoTrackPage and recreateOnThemeChange. The one that applies the selected run modes and reports whether anything changed is readThemeResId. The one that opens the device-info dialog is endManualPage. Anyone reading onCreate, onPause or onClick is misled about what happens there. Each of these methods should be named for what it actually does, and behaviour must stay exactly the same.

Right now onCreate inflates ac_develop and then calls getEventScope, which registers the header_back listener and looks up the umeng and run-mode items. onPause calls recreateOnThemeChange, which only calls pushTimer.stop(). refreshPushText calls isAutoTrackPage when getNextPushTime() is >= 0 and getNextPushId() is >= 0, and that method only calls pushTimer.start(). Otherwise it sets the text to "无推送消息". In onClick, header_back branches on readThemeResId. That method compares runModeConfig against the current server config and returns true if any mode changed, which its own comment already says. item_umeng_device_info calls endManualPage, which shows a DeviceInfoDialog.

The cause is only naming. None of these names describes its body, and the same meaningless names show up in MainActivity, LoadingActivity, DetailActivity, FreeBackActivity and SettingsActivity, where they do unrelated things too. I'm giving each method a name taken from its body: initViews, startPushTimer, stopPushTimer, applyRunModes and showDeviceInfo. I considered inlining the one-line timer wrappers into refreshPushText and onPause, since that would also remove the confusion. I'm keeping them as named methods because a matching start/stop pair reads clearly next to onPause. Keeping them also means the call structure doesn't change, so the rename can't affect behaviour. Every method is private, so only call sites inside this class need to be updated.

On edge cases, applyRunModes still has to be evaluated inside the header_back branch exactly as before, because it has side effects. It applies the modes as well as reporting them, so it must not be moved, skipped or called twice. The timer logic also stays tied to the same >= 0 conditions and to onPause. The "// changed" comment on that branch stays as it is.

For the other activities, I'll rename their own private helpers in the same pass so that no method name means one thing in one file and something else in another. I'll still need to check the remaining files for any leftover uses of the old names. No test can observe a change that is purely private renaming. The useful checks are that the project compiles, and that the back button on the develop screen still returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP when a run mode changed. The push timer should start when a pending push exists and stop on pause, and tapping the device-info item should still open the dialog.